Across the project's adapters, dialogs and activities, many view lookups carry casts that do nothing, such as casting a `findViewById` result to `View`. Re-casting an element obtained from a typed adapter to its own type is another case. These add noise and trigger lint warnings. Clean them out so the code reads plainly, with no change in behaviour.

In `DraftBehaviorAdapter.bindViewHolder`, `voicePlayingView` is assigned `(View)convertView.findViewById(R.id.voicePlayingView)`. `findViewById` already returns `View`, so the cast changes nothing at compile time or at run time. The field is probably declared as `View`, so the cast can simply be dropped. The `TextView` casts on the neighbouring lines are still required, because those fields have narrower types. I leave them alone rather than switching to a generic lookup, which would depend on the compile SDK level.

The same pattern appears elsewhere and gets the same fix: `ChatMessageAdapter`, `BehaviorAdapter`, `TextColorAdapter`, the dialogs and the setting activities. Related redundancies go too. In `MessageHistoryAdapter`, `getItem` on a `Message`-typed adapter is wrapped in `(Message)`, and an `int` product in `RecommendBehaviorAdapter` is wrapped in `(int)`. No new test is needed. The project just has to compile, and the existing screens have to behave exactly as before.